The shared helper class behind email, alerts, dates and the beer catalogue is named `a_2`, with members like `y`, `N`, `r`, `v`, `c_4` and `f_4`. Call sites such as the settings feedback button can't be read without opening the helper. It needs descriptive names so callers make sense at a glance.

Right now the settings feedback listener calls `a_2.y` with the context, the feedback mailto string, the feedback subject and two nulls, and a comment explains the nulls. Nothing in the call says it opens an email client. The same unclear name is used in the other email listeners, in the camera permission alert (`N`) and in the history view model (`r`). The catalogue loader (`v`) and its maps (`c_4`, `e`, `d`, `f_4`) are just as opaque. The fix is to rename rather than wrap: a wrapper with a clear name would leave two names for one thing.

I'm renaming the class to `AppUtils` and `y` to `sendEmail`, with the arguments left exactly as they are, so behaviour doesn't change. The rename has to reach every caller, including the fully qualified ones. It also has to update Javadoc that mentions `a_2.y`. Catalogue locals that would clash with the new field names need renaming too, so `categories` becomes `categoryItems`. A compile plus a quick check that the feedback button still opens email with the right recipient and subject should be enough.